Several public helper methods in the UI utility class take a parameter named `IconId`, with a capital first letter. That reads like a type or a constant, and it breaks the usual Java rule of lowerCamelCase for parameters. Similar slips exist elsewhere in the codebase, such as field-style or misspelled parameter names. Please give these dialog helpers conventional parameter names and keep their Javadoc `@param` tags in step, without changing any behaviour or method signature that callers rely on. The aim is code that reads cleanly and passes style checks.

Right now `showWarningDlg`, `showFinishDialog`, both `showUpdateDialog` overloads, and `showForceUpdateDialog` each take an `int IconId` and pass it straight to `setIcon` on an `AlertDialog.Builder`. The capitalised name does no harm at runtime, but it looks like a class or constant at the call to `setIcon`, and style checkers will flag it. Each Javadoc block also says `@param IconId`, so the documentation has to change along with the code, or it will point at a name that no longer exists.

The fix is a plain rename to `iconId` in each method: the declaration, every use inside the body, and the matching `@param` tag. I am keeping the parameter order, types, and method names exactly as they are. In Java, parameter names are not part of the binary signature, so callers need no change. This is also why I'm not adding a wrapper or deprecating the old methods. I could go further and tidy the other oddities nearby, such as the abbreviated `showWarningDlg`, but renaming a public method would break callers, so I'm leaving it. The hardcoded Chinese strings stay as they are too.

One thing to check is the anonymous `DialogInterface.OnClickListener` bodies. If any of them captured `IconId`, it would have to be renamed there as well, and in Java 7-era code it would have to be `final`. From what I can see, only `updateUrl` and `activity` are used inside the listeners, so the rename touches just the `setIcon` calls. I'll read through each method in full to make sure no use is missed. A missed use would fail to compile, so the build itself is a safety net. Other files have the same kind of naming slip: the `WiFi` constructor's `mContext`, `MyFilesManager`'s misspelled `lister`, and `ImgUtils`'s `mScreenWidth`, which wrongly uses the field-prefix style for a parameter. I'm fixing those the same way so the cleanup is consistent.

There is no behaviour to test, since dialogs still get the same icon, title, and message. Compilation is the real check. If there are UI tests, a quick run that opens the warning, finish, and update dialogs would show that the icon still reaches `setIcon`.